In the All button handler of the dealer selection screen, the local holding the currently selected dealer group is called `filterGroupz`. The trailing "z" reads like a typo and makes the code harder to read. It should have a clear, descriptive name, and behaviour must not change.

When the All button is pressed and `mSelectedFilter` is not "0", the handler uses `firstOrNull` to look up the entry in `mFilters` whose `groupID` matches the selection. If one is found, it puts that group's name into `mTxtMessage`. Otherwise, with the filter at "0", it shows the `no_dealer_group` string. The lookup result sits in a local named `filterGroupz`. The name sits awkwardly beside the lambda parameter `filterGroup` and suggests a collection or a typo. Naming it `selectedGroup` says what it actually holds: the group that matches the current selection.

This is a pure rename within a single block. The lookup, the null check and the text assignment stay exactly as they are. The variable is local, so nothing outside the block refers to it. I keep the lambda's `filterGroup` name as it is. No test should change. The existing behaviour still holds: the matching group's name is shown, and the label is left alone when no group matches.